Background work on these screens misbehaves. Low-priority tasks jump ahead of work that is already waiting, just as high-priority ones do. The worker starts async jobs even when nothing is queued, so they get a null task. And each screen ends up running two workers. Low-priority tasks should run after everything already queued. A job should start only for a real task, and one worker should run while the screen is resumed.

Right now the worker loop, inside its lock on `asyncqueue`, only checks `isOpen()` before it builds a `GenericCancelAsyncTask` with `getNextTask()`. With an empty `tasksqueue`, that hands the AsyncTask a null task. I'll make the condition also require a non-empty `tasksqueue`, so one AsyncTask starts per queued task while `isOpen()` allows it. The ordering bug comes from `tasksqueue` being stack-like: the next task is taken from the end. `AddTaskLowPriority` calls `add`, which appends to the end, and `AddTaskHighPriority` calls `push`, which also puts the task on top. So both methods give the same order, and the old comment on the high-priority method admits it. Inserting low-priority tasks at index 0 puts them at the bottom, behind every queued task, while `push` keeps high-priority ones next in line. I'll move the comment so it describes that contrast.

`onCreate` calls `tasksmanager.start()`, and `onResume` starts another worker, so the first one keeps running. I'll drop the start in `onCreate` and rely on the `onResume`/`onPause` pair; I still need to check that `onPause` really stops the worker. Tests should pin down three things: the order of low- and high-priority tasks against tasks already queued, that no AsyncTask starts on an empty queue, and that only one worker runs after the screen resumes.